Debug logging is split across several logger entry points that callers know under different names (Logger, AppLogger, AppLog, DebugLog), and they live in different packages. We want a single debug logger used everywhere, so log lines come out consistently under one tag and the logging code is in one place.

QuestionBankAdapter imports Logger from the logging package. It calls Logger.log in addQuestion, where it writes a leftover placeholder message, and again in bindQuestion. Other callers reach the same kind of one-line debug log through AppLogger, AppLog, or a DebugLog in a debugging package. I am consolidating on one object, DebugLog in app.debug, with a static log method. Because it is annotated @JvmStatic, this Java adapter can call DebugLog.log directly, with no companion or INSTANCE access. The Kotlin callers can keep their local names by aliasing the import. Here I simply switch the import and rename both calls, and I leave the message strings exactly as they are.

The new log takes a nullable String and calls toString on it, so a null message should print "null" and not crash. A test should check that, and also that output goes to Log.d under a single tag. Other files still need a look for leftover imports of the old logging package.